The partner earn-point OTP dialogs still read partner flow checks in method-call form, such as `isFlowKerry()`, `isFlowMBK()`, `isUseRabbitOTP()` and `isFlowOTPOrFoodLand()`, even though the presenter exposes these as Kotlin properties. Both the property form and the call form should work, and these dialogs should use the property form, with no change to which partners disable the phone field or which OTP endpoint is used.

In the verification dialog, a `PartnerPresenter` is built from the argument partner in three places. Two of them disable `edittextPhoneNumber` for Kerry or MBK flows. The third picks `sendRabbitPartnerOTP` when the partner uses Rabbit OTP, or else `sendFoodLandOTP` for the otp/FoodLand flow. `PartnerPresenter` declares `isFlowKerry`, `isFlowMBK`, `isFlowOTPOrFoodLand` and the others as `val`s with getters. So the `isX()` call form is the wrong shape for idiomatic Kotlin. I switch these call sites to plain property reads, and do the same in `EarnPointPartnerOTPInputCodeDialog` and in `PartnerPresenter`'s own `partner.isOfferSelectedType` checks.

Some callers may still use the function form, so I also give the presenter matching `isFlowX()` functions that return the property. A Kotlin `val isFlowKerry` already compiles to a JVM getter named `isFlowKerry()`. A plain function with the same name would clash, so each bridge gets a distinct `@JvmName`. I still need to check where `isUseRabbitOTP` is defined and that it really is a property, and to look for any other call sites. The behaviour must stay the same. A test should check that Kerry and MBK partners always leave the phone field disabled, that other flows follow `!isLoading`, and that Rabbit OTP still wins over the FoodLand branch.